The search suggestion screen's hot-word section only accepts plain strings, but hot words now reach the screen as typed hot-word items. The adapter should take those items directly so the hot-word section stays typed from the view down to its epoxy model.

Today SearchSuggestionAdapter.addHotWords takes a List<String>. If the list is non-empty, it builds a SuggestionSearchHotWordEpoxyModel, hands the list to setSuggestHotWords, and goes through insertModel rather than addModel. The view contract is becoming typed: SearchSuggestionView's showHotWords now takes List<HotWordItemModel> and forwards it to showSuggestions. So the screen will be holding HotWordItemModel lists. Mapping those back to strings in the screen would throw away whatever the item carries beyond its text. Changing the adapter's parameter type to List<HotWordItemModel> is the straighter path.

The empty-list guard and the insertModel path stay the same. What has to change with it is SuggestionSearchHotWordEpoxyModel.setSuggestHotWords, which probably needs to accept the new type and bind item text itself. Every other caller of addHotWords also needs a look. A test should check two things: an empty list adds no model, and a non-empty list yields one hot-word model carrying the same items.